When a username and password are configured, the HTTP client offers those credentials to any host, port and realm that asks. They should be offered only to the server named in the configured path, so they are not sent to other hosts, for example after a redirect.

Right now addUserInfo registers the credentials under new AuthScope(null, -1, null). That is a wildcard covering every host, port and realm, so any server that challenges the client during a request gets the username and password. I want the scope tied to the target. The information is already in `path`, so I parse it with URI.create and use its host and port. When the URI gives no explicit port, getPort returns -1. Passing that on would widen the scope back to any port, so I fill in 443 when the scheme is https and 80 otherwise. I leave the realm as AuthScope.ANY_REALM, because the realm the server will present is not known in advance.

One edge case still needs a look: URI.create throws on a malformed path. If `path` can hold spaces or other unencoded characters, this method will now fail where it used to succeed. I also need to check that `path` is always an absolute URL by the time addUserInfo runs. A test should confirm two things. First, credentials are returned for the configured host on its default and explicit ports. Second, a different host or port gets no credentials.